Every test in the segment and video test class is switched off: each @Test is commented out, and the video test is littered with debug prints and leftover helpers. The app's handling of segments, links and the video player therefore has no running coverage. Nothing checks how a tile behaves for each segment display method: opening in the browser, opening in the in-app web view, or a river that the layout forces. The tests also leave stored credentials and the chosen station behind, which can leak into later tests. The class should run reliably again, with that missing case covered.

Right now the class keeps its tests but every one is commented out. The video player test shows why: it prints DBG lines and tries to cover too much in one body. It plays /live/clip.wav and waits for a 30000 duration. It checks the details, then sharing, then rotation, then a close-application-event broadcast that must leave the activity not finishing. After that it builds a second player and expects PLAY_PAUSE to finish it. The tap helper reads the next started activity from the SegmentDetailsActivity shadow, and player() builds a throwaway host Activity just to launch from. There is also an unused dump helper.

I think the fragility comes from where started intents get recorded. Each helper asks a particular activity's shadow, and that breaks whenever the code under test starts activities from some other context. I'll add one static started() helper that polls shadowOf(getApplication()).getNextStartedActivity() with a timeout, and route tap, player and the rules test through it. Then player() can launch straight from the application and the host Activity goes away. Starting an activity from an application context may need FLAG_ACTIVITY_NEW_TASK on a real device. That still needs a look in VideoPlayerActivity.Launcher and in the tile click paths, even if Robolectric tolerates it.

I'll split the video test instead of patching it. The segment-video test keeps the details, the media route button, rotation, and sharing through the chooser's EXTRA_INTENT. It plays /audio/clip.wav and waits for the progress bar to go and the duration to read 5000. Last, it asserts that no toast appeared, which is what the stray DBG toast print was trying to find out. The two broadcasts move into the YouTube test as a two-pass loop over the same launcher. The first pass sends close-application-event, and the video must stop while the activity stays alive. The second sends the PLAY_PAUSE action, and the video must stop and the activity must finish. Both broadcasts get setPackage so they reach receivers that are probably registered as not exported. With shadowed Play services, that test also checks that the share button is absent and the title shows.

A new test, displayMethodChoice, covers the real gap. It sets the segment's display method to IN_BROWSER_LINK and expects a view intent carrying the segment URL. It then sets IN_APP_LINK and expects a web intent with the URL under urlKey. For the river tile it sets IN_BROWSER_LINK anyway and expects SegmentDetailsActivity to open with its river, because the layout forces rivers. Since it changes a model object, this test relies on App.ctx().model().getSegment returning the shared instance the click handler reads. I should confirm that before trusting the test.

The tests log in and pick stations, so tearDown must clear the creds and reset the station id to 0. Otherwise the registration tests, or any test run afterwards, start from a logged-in state. The registration test should do the same reset both before and after each test, for the same reason.

In rules, the YouTube fallback check stays. Without Play services the player finishes and a viewer intent carries the youtu.be URL, which is now read through started(). The hand-written try/fail around the Vimeo 404 becomes assertThrows. Short comments on two of the Vimeo steps will say why those steps expect mobile or sd. The remaining edits are tidy-up: wildcard imports, static imports for getApplication, setQualifiers, getTextOfLatestToast, TYPE_WIFI and asList, and removing dump and the stale doc comments.